In the ledger filter header, tapping the start-date or end-date picker hides the keyboard, but the customer text field still holds focus while the date dialog is open. When the dialog closes, the field can still be focused and the keyboard can come back. Opening either picker should take focus away from the customer field so it is no longer focused. The outbound orders header needs the same fix.

Both date pickers in LedgerFilterHeaderView call keyboardController?.hide() and then focusRequester.freeFocus() before opening DialogUtils.showTime. The comment above them says the intent is to release the customer field's focus. freeFocus does not do that. It only releases a focus capture, and the field probably never captured focus, so the call does nothing and the field stays focused. A focused text field can bring the keyboard back once the dialog is gone, which is the behaviour the comment is trying to prevent. Asking the shared requester to move focus somewhere else is not an option, because it is attached to the field itself.

The clean fix is to read LocalFocusManager.current next to the keyboard controller and call focusManager.clearFocus() in both picker callbacks. That clears whatever holds focus in this composition, no matter which node it is. focusRequester stays, since it is still attached to the text field. Any other place that relies on freeFocus to drop focus should be checked too. OutboundOrdersHeaderView has the same pattern in its two pickers and gets the same change, along with a comment update there. A UI test should focus the customer field, tap each picker, and then assert that the field is not focused and the keyboard is hidden, both while the dialog is open and after it is dismissed.